The PersonalInfoViewModel, like the other feature ViewModels, can't be obtained through Hilt's ViewModel factory, even though its constructor is set up for injection. Screens should be able to get it, with its repositories supplied, through Hilt's normal ViewModel retrieval.

PersonalInfoViewModel already has an @Inject constructor taking UserRepository, AuthRepository and probably FileStorageRepository. That is enough for Dagger to know how to build the class. It is not enough for Hilt to register it in its ViewModel factory. Without the class-level annotation, hiltViewModel() or by viewModels() in an entry point probably fails at runtime, or never reaches this constructor. The same gap exists across the feature modules: AlbumSyncViewModel, DeviceSearchViewModel, HomeViewModel, LoginViewModel, the provisioning ViewModels and others.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing this over a hand-written ViewModelProvider.Factory, which would duplicate what Hilt generates. I still need to check a few things. Every affected module should apply the Hilt plugin and kapt/ksp. The hosting activities and fragments should be @AndroidEntryPoint. Each constructor dependency, such as AuthTokenStore or BleScanner, needs a binding. A test should confirm that each ViewModel resolves through Hilt with the real bindings.